The cash take-money screen calls AccountUtils.isEmpty with explicit (CharSequence) casts on the error number and on the entered amount. These casts are noise. Tidy the calls to match how the other trade screens are being cleaned up, and keep behaviour unchanged.

In HtzqCashTakeMoneyActivity, two checks go through AccountUtils.isEmpty. One is the 10483 (预约取现) response check on request.getErrorNo(). The other is the amount validation on amountInput's text. Both cast the argument to CharSequence even though they already pass a String. The cast suggests there is overload ambiguity, or that the helper only takes CharSequence. The same pattern appears in HtzqCashSettingActivity, and the helpers are being tidied across the trade code. So I want plain calls here that resolve to the CharSequence-accepting isEmpty without a cast.

I'm dropping the casts instead of switching to TextUtils.isEmpty or CommonUtils.isBlank. The goal is consistency with the sibling screens that keep AccountUtils. isBlank would also change the semantics for whitespace-only amounts. I still need to confirm that AccountUtils has no competing isEmpty overload, for example one taking Object, that a bare String could now pick instead. A test should check three things: an empty or null error number, or "0", shows the 预约成功 dialog; a non-zero error goes to the else branch; and an empty amount still triggers "请输入取现金额".